The base activity and fragment classes name their ViewModelProvider fields and accessors "lifecycle", for example the activity's `lifecycle` field and `initLifecycle`, and the fragment's `viewLifecycle` and `getViewLifecycle()`. These objects are not lifecycles. They are view-model providers, and the fragment's "view" one is actually scoped to the host activity. The misleading names invite misuse and clash conceptually with the real Android lifecycle. The provider members should be named for what they are, and the builder parameter should be named consistently.

In BindingActivity, onCreate inflates the binding, runs bindIfEnabled, and then calls initLifecycle. That method only does `lifecycle = new ViewModelProvider(this)`, and getViewModelProvider already returns that field. So the accessor's name is right and the field's name is wrong. A public field called `lifecycle` on an AppCompatActivity subclass also sits confusingly close to the framework's own lifecycle accessors. The fix is to rename the field to `viewModelProvider` and the init method to `initViewModelProvider`, and to reword the onCreate comment. The order of calls stays the same: inflate, bind, create the provider, then onSetup. bindIfEnabled names its local `target`, while BindingFragment uses `binding` for the same thing. I'll call it `builder` in both places so it matches the BindingBuilder type and doesn't get mixed up with the `binding` field.

The fragment needs the same pass. There, `viewLifecycle` is built from requireActivity(), so it becomes `activityViewModelProvider`, and `fragmentLifecycle` becomes `fragmentViewModelProvider`. The getters get matching names, and the fragment's onBind parameter becomes `builder`. The renamed members are public, so every subclass and caller that reads `lifecycle`, `viewLifecycle`, `getViewLifecycle()` and the others will stop compiling. I still need to find and update all of those usages. Behaviour must not change, so a test should check that getViewModelProvider returns a non-null provider once onCreate finishes. It should also check that the fragment's activity-scoped provider hands out the same ViewModel instance as the activity's provider.